The order list screen shows its toast messages with a bare 0 for the display duration. This covers the "no more orders", delete-success, cancel-success and network-error toasts. The number hides what it means, lint flags it, and it does not match the platform's named duration values. The wanted outcome is that these toasts use the named short-duration constant. Behaviour stays the same, but the intent is readable and the call sites match the cleanup being done across other activities.

In PrivateOrder, every Toast.makeText call passes the literal 0 as its duration. That covers the onLoadingMore callback, which reports there are no more orders, and the runnables that report network failure, successful deletion and successful cancellation. Toast.LENGTH_SHORT has the value 0, so at runtime these calls already show short toasts. The issue is readability and lint, not behaviour: a reader has to know the constant's value to tell which duration is meant. An int in that position also goes against the duration annotation the framework expects.

The fix is to pass Toast.LENGTH_SHORT at each site. I'm not switching any of them to LENGTH_LONG, because that would visibly change how long the messages stay on screen, and this is meant to be a pure cleanup. I'm also not adding a helper wrapper for showing toasts. That would touch more code than needed, and the same literal-to-constant cleanup is happening in other activities: PayOrderActivity and PrivateActivity get the same toast change, and SearchActivity swaps raw visibility and gravity ints for named constants. Keeping every file in that style keeps the sweep consistent. The toasts called from runOnUiThread-style runnables stay where they are, and only the argument changes.

Because the value is identical, nothing in the UI should change: each message still appears for the short duration after the same event. A test would only need to confirm that these paths still show their messages with the short duration. It is also worth checking that lint no longer warns about a wrong constant in these calls.